SwitchDispatcher still implements the `ContactHolder` interface from the `contact` package, and that role has been replaced by an asset-fetcher-factory role in the same package. The class should take on the new role so it keeps compiling and working with the rest of the contact code, which has moved to the new interface.

Right now SwitchDispatcher imports `contact.ContactHolder` and lists it among the many interfaces it implements, next to DismissCallback, ImageReader, Response.ErrorListener and others. The contact package is moving to an asset-fetcher-factory abstraction, so the dispatcher should implement that in place of ContactHolder. Keeping both would leave a stale contract in the class. A separate adapter object would also work, but it is heavier than needed, since the dispatcher already plays many roles directly and already imports Glide data fetchers such as StreamAssetPathFetcher and StreamLocalUriFetcher.

I still need to check what the new interface declares and make sure SwitchDispatcher overrides those members. Any `override` of a ContactHolder-only member in the class body must be removed or adapted, or it will fail to compile. Call sites that pass the dispatcher where a ContactHolder was expected probably need updating too. A test should confirm the dispatcher can be used as the new factory type and that the fetcher it returns is the one expected for a given asset.